The banner carousel adapter misbehaves when it has no banners. A null list still reports one page, and an empty list reports the large virtual count even though nothing can be shown. The cached item views also pick up duplicates as pages are recycled. The pager should show zero pages when there is no data, and each view should be cached only once.

Right now getCount returns 1 when mBannerList is null or holds exactly one banner, and CIRCLE_BIG_SIZE otherwise. So an empty, non-null list claims the full virtual range. Position math against a real count of zero would then probably divide by zero or index past the end. A null list also yields a phantom page. I'll check for emptiness first with CommonUtil.isEmpty, which presumably covers both null and empty, and return 0. The single-banner and multi-banner cases keep their current results.

The second problem is in getView. RecyclingPagerAdapter hands back recycled convertViews, so the same holder.itemView comes through many times, and each time it is appended to mBannerItemViewList again. The list grows without bound and holds repeats. A contains check before adding is the smallest fix. Its linear cost is fine, because only a few distinct views are ever recycled. Tests should assert getCount is 0 for null and for empty lists. They should also assert that repeated getView calls with the same convertView leave one cached entry.